On the pooja detail screen, the materials link vanishes whenever the pandit has inclusions but the user has none. The pandit list is filled, yet nobody can open it. Separately, the menu options tied to the booking time are decided using only the leftover hours of the day rather than the full time remaining, so bookings a day or more away are treated wrongly. Both should reflect the real data.

In the booking-details callback, a non-zero panditInclusionCount makes TextViewMatrial visible and fills the pandit list. The user count is checked afterwards, and a "0" there sets the link to GONE no matter what came before. So with pandit "3" and user "0", the link is hidden over a populated list. I only want GONE when both counts are "0". The smallest fix is to guard the GONE in the user-zero branch with a check that the pandit count is also "0". I prefer that to reordering the blocks, because the user-non-zero branch stays untouched. A test should cover all four zero/non-zero pairs and expect the link hidden only for the "0"/"0" case.

The time check takes mills, the booking time minus now, divides it down to hours, then applies % 24 before comparing > 4. That keeps only the hour part of the remaining time and drops whole days. A booking 26 hours out gives 2 and fails the check. Dropping the modulo compares the total whole hours. Edge cases to test are exactly 4 hours (still not > 4), 5 hours, 26 hours, and negative mills for past bookings, which stay below the threshold.